The data layer has about ten read methods: conversations, single and listed messages, unseen messages, the newest message for a snippet, contacts, blacklists, private numbers, folders, templates and auto replies. Each one repeats the same query, cursor loop, list and close code, and only the per-row mapping really differs. The copies have already started to drift, for example in whether a single-row lookup passes a limit. I want this repetition gone so each reader states only its table, filter, order and row mapping. Every method's return value, ordering and filtering must stay exactly as it is today.

Today every reader in this object calls database(context).query(table, null, selection, args, null, null, order[, limit]) by hand, wraps the cursor in use, and either loops moveToNext into a fresh ArrayList or, for getMessage and refreshSnippet, calls moveToFirst and returns one row or null. queryContacts, getBlacklistsAsList, getPrivateAsList, getFoldersAsList, getTemplatesAsList and getAutoRepliesAsListByType each build their model object inline inside that loop. Only the mapping from a Cursor row to a value differs. The rest is plumbing, and it has already drifted: getMessage queries without a limit while refreshSnippet passes "1".

I plan to add one private generic helper in the cursor-helpers section. It takes context, table, selection, args, order, an optional limit defaulting to null, and a read lambda from Cursor to T. It runs the query, wraps the cursor in use, and appends read(c) for every row. It returns ArrayList<T> rather than List<T> because getPrivateAsList is declared to return ArrayList<Private> and queryConversations and queryContacts return MutableList. ArrayList satisfies all three, so no public signature changes. Putting the lambda last lets each caller use trailing-lambda syntax, and most methods shrink to expression bodies.

I could instead add a separate single-row helper for the two moveToFirst cases, or a Cursor extension such as mapRows that still leaves the query call at every site. A second helper would duplicate the first for two callers. Running the list helper with limit "1" and taking firstOrNull() gives the same null-or-row result. The extension would still repeat the query arguments everywhere, which is most of the noise. So I'm going with one helper built around the query.

The edge cases are few. getMessage gains a "1" limit. Since it filters on _id, at most one row can match, so the result doesn't change, and the limit makes the intent explicit. refreshSnippet keeps its DESC order and limit of 1, so firstOrNull() still returns the newest message, or null when the conversation is empty, and the snippet falls back to "". queryConversations already took a limit and now forwards it unchanged. Where the old code passed no limit, the default of null reproduces that 7-argument query. The mapping lambdas in queryContacts and the others must end by returning the built object, since they no longer call list.add. The cursor is still closed by use even if a mapper throws. The helper needs Cursor in scope; the file probably imports it already for the existing readers and colour helpers, but I'll check.

Nothing else should need to change. All callers keep their signatures, and the write paths such as insertAllMessages, the delete methods and the *Values builders are untouched. readConversation, readMessage, readColors and the Cursor accessors long, string and int are reused as they are.

Tests should pin behaviour down on an in-memory database. Each list reader should return rows in its stated order: timestamp ASC for getMessages, timestamp DESC for getUnseenMessages, priority then _id for folders and templates, and rowid for auto replies. Filters must still apply: getUnseenMessages keeps only seen = 0 rows, and getAutoRepliesAsListByType keeps only the requested type. getMessage should return null for a missing id and the right message otherwise. Deleting a conversation's last message should leave an empty snippet, and deleting a non-newest message should keep the newest one's snippet and timestamp. getPrivateAsList should still return an ArrayList.